The trade-menu edit screens build their layout parameters from bare numbers such as -1 and -2, and sometimes set colours the same way. A reader has to know Android's hidden meanings, or rely on comments, to see that they stand for full width, wrap-content height and white. I want these screens to say what they mean directly, with no change to how anything looks or behaves.

In TradeMainIconFunctionEditScreen, each category block goes into allFunctionsLayout with a ViewGroup.LayoutParams built from -1 and -2. A comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The grid cell created in onCreateViewHolder gets a LinearLayout.LayoutParams whose width is -1 and whose height is the dip85 dimension. The values are correct, so nothing is broken. The cost is readability: the comment can drift from the code, and a reader has to decode the numbers. The list edit screen and the single-category menu use the same pattern, so I'll fix all three together. There I'll also replace the -1 passed to setBackgroundColor in clearView with Color.WHITE. That may need a Color import in that file, which I still need to check.

I'm switching to the framework's named constants rather than adding my own constants or a helper. MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so behaviour can't change. Color.WHITE also has -1 as its int value. I'll use the constant from the LayoutParams class each call actually builds: ViewGroup for addView, LinearLayout for the cells. The comments that decoded the numbers get trimmed to state intent only, and the dip85 note stays. There's no logic here for a unit test to cover. At most, a quick check that the cells and category blocks still lay out at full width.